The NPC layer is full of bare integers. Sound effects are played by number, NPC animations are chosen by index, game modes are compared against 0, 1 and 2, the demand type is checked against 0, and the mood switch uses case 1 to 5. Reading or changing this code means looking up what each number stands for elsewhere, and a mistyped number would go unnoticed. I want these values replaced by meaningful names, ideally shared with the other screens and managers that use the same numbers. Gameplay, sounds and scoring must stay exactly as they are now.

LNpcLayer already implements Constant, but it still passes raw numbers everywhere. SoundManager.playSound receives 7, 15, 5, 17, 16 and 1. npcActor.play receives animation indices 0, 1, 2, 3, 4, 5 and 6. Game-mode checks compare getGameModel() against 0 or 1. The demand ordering tests getType() == 0. The mood switch branches on case 1 through 5. The only way to tell what any of these means is to find where it is defined, and the same numbers are repeated in NpcManager, GameGroup, LUILayer and MenuScreen.

My plan is to name each value in Constant and use those names at every call site. Because the class implements the interface, I can refer to the names without qualifying them. The game modes become zhengchangModel, wujinModel and tiaozhanModel for 0, 1 and 2. The hamburger demand type becomes Hamburger, with Drinks and Dessert alongside it in NpcManager. The sound ids become YXxuQiuPass, YXappearance, YXgetGold, YXNice, YXGood and YXclosingTime. For the NPC states, the numbers used as mood values and as animation indices are the same: mood 5 plays animation 2, and the progress thresholds map directly to 5, 1, 3 and 4. So I give one set of names to both uses: appearance, normal, happy, unhappy, angry, canBeHappy and init, for 0 through 6. I am not sure "init" is the right word for animation 6, which plays just before the NPC walks in. I will keep it for now and check it against the animation data. While editing, I will also rename the locals m4 and m5 in the mood handler to halfMoney and extraMoney, since they describe the half-money penalty and the 20% bonus.

I chose interface constants over enums on purpose. The values go straight into SoundManager, getGameModel and play, which all take int. Enums would force conversions at every one of those boundaries. The switch on m also needs compile-time constant labels, and static final ints in an interface meet that requirement with no extra work.

This is a rename, so every constant must equal the literal it replaces, or behaviour changes silently. The risky spots are these. The switch labels must stay distinct, otherwise it will not compile. The fall-through from normal and happy into break must keep the same grouping. The money arithmetic must stay as it is, including the truncation toward zero. The canBeHappy branch must still play happy and then return through npcJS. In the timeout ladder, canBeHappy is above 82.5, normal and unhappy are in the middle bands, and angry covers 8.5 to 31.5. There is one naming trap: zhengchangModel is mode 0 and wujinModel is mode 1. Swapping them would reverse the time-bonus check and the info top-up check.

The other classes need the same treatment so the numbers do not live on in two forms. That means game-mode comparisons in GameGroup, LUILayer, NpcManager and MenuScreen, sound ids such as YXwrong and YXbtn, and the bgm id bgmMenu. LUILayer also has hard-coded 480 and 854 stage sizes that can become SCREEN_WIDTH and SCREEN_HIGHT. Any other file that calls playSound, play or getGameModel with a literal probably needs a look too.

A test should fix each new constant to its old value: the three modes to 0, 1 and 2, Hamburger to 0, each sound id to the number it replaces, and the NPC state names to 0 through 6 in the order above. Beyond that, one mood settlement per case should give the same money change as before. For example, with money 25, unhappy loses 2, angry loses 12 and canBeHappy gains 5.